The recorder screen's deferred recomposition call sends its flags through an unclear helper, r0.b_2.F, and not through Compose's own flag-update routine. The wanted outcome is that it goes through the standard Compose runtime call instead, the same as the sibling recorder lambdas, so the code reads plainly and matches the library.

RecorderScreenFn's invoke has two branches, case 0 and default. Both take the saved changedFlags, set bit 0, pass the result through r0.b_2.F, and hand that to RecorderScreenKt.RecorderScreen along with the view model, focus requester, onCancel and the composer. The name r0.b_2.F says nothing about its purpose. Going by the same spot in the related lambdas, it is probably Compose's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and not keep a local alias, because the sibling files move to that same call. RecorderFormFn, RecorderBadgeFn and RecorderPanelContent all switch at once, so every recompose lambda in the project ends up in one form.

The argument to the call stays this.changedFlags | 1, and I leave the RecorderScreen argument order alone. The comment still names r0.b_2.F, so it should be reworded. I also need to check that r0.b_2.F really is updateChangedFlags and not some other flag transform. A test should confirm that both branches call RecorderScreen with updateChangedFlags(changedFlags | 1). It should include an input where bit 0 is already set, so the result stays the same.